Channel search paging breaks when a load-more request fails. The page number goes up before the request, so a failed attempt skips a page the next time. Separately, a response with a null content list crashes the result handling. The page count should only advance on success, and an empty or null result should report the end-of-results state (200).

Right now the request block inside `launch` mutates `page` first, setting it to 1 on refresh and incrementing it otherwise, and only then calls `service.search(id, page, keyword)`. If that call throws, `page` has already moved, so the next load-more asks for the page after the one that never arrived. My fix is to compute the page to ask for (`requestPage`) before launching and pass that to the search. I assign it to `page` only in the success callback. This also keeps the first call required to be a refresh, since `page + 1` assumes a prior successful page. Resetting `page` in an error path would be an alternative, but committing on success is simpler and also covers overlapping requests better.

The second problem is `it.contentList?.size!!.rem(30)`. With a null list it throws instead of posting a result. I'll check `isListEmpty(it.contentList)` first, and use a safe call for the remainder, so both an empty list and a null list post 200. The branch ordering above it, which posts 100, stays as is.

Tests should pin down three things. After a failed load-more, the next request uses the same page. A refresh resets to 1. A null list or an empty list posts 200 without crashing, and a full 30-item page posts nothing.